The dig/drill status codes are bare integers (1, 2, 3, 4) scattered across the drillers, Dme and DigObject. Readers must guess what each number means, and the values can drift apart. Status values should be named so their meaning is clear and shared across the code.

Right now the status method in Driller returns the dme's status when there is one, and otherwise falls back to a literal 1. RmDriller and Dme's getStatus use the same fallback. DigObject sets 1 at the start of a request and 2 before the record loop. cancel() sets 3, and the loop checks for 3 to stop early. It sets 4 when done. The only explanation is a comment in DigObject. These numbers line up with the shared async action status constants in AsyncActionStatus: READY, RUNNING, CANCELLED and COMPLETE. So I'll reference those constants directly instead of adding a local enum or a second set of constants that could drift.

This is a pure rename of literals, and the values returned must stay identical. That matters because callers probably still compare against the raw numbers. It's worth a check that each constant really equals its literal. I have to update Driller, RmDriller, Dme and DigObject together so nothing is left with a bare 1. A test should pin down two things: a driller with no dme reports READY, and a cancelled DigObject ends its loop and finishes as COMPLETE.